Every request builder in BqGameApi sets its HTTP verb with a bare integer, `method(1)`. A reader has to know Volley's internal numbering to tell that these calls are POSTs, and a copy-paste slip to another number would go unnoticed in review. The index, red-packet open/add/openAll/openExtra, and double endpoints should state their HTTP method in a self-describing way that matches the networking library's own definitions. The requests themselves must behave exactly as they do now. The point is readability and avoiding silent mistakes when new endpoints are added.

Each API method in BqGameApi follows the same pattern. It builds a URL from `NetSeverUtils.getBaseHost()`, gets a `NetRequest.Builder` from `NetRequest.requestBuilder(appContext)`, calls `builder.method(1)`, wires the success and fail lambdas, and fires `build().request()`. The one for the double reward also attaches a JSON body through `builder.json(param)`. The literal `1` is Volley's POST code. Nothing in the file says so, and the only hint is that `com.android.volley.VolleyError` is already imported, so Volley is the transport underneath `NetRequest`.

The fix I want is to reference Volley's own constant, `Request.Method.POST`, and add the `com.android.volley.Request` import. I considered two alternatives. I could define a local constant in this class, or add a `post()` shortcut on the builder. A local constant would duplicate a value the library already owns and could drift from it. A builder shortcut would reach into `NetRequest`, which other code probably depends on, and that is a wider change than a naming cleanup needs. Using the library constant keeps `builder.method(int)`'s signature untouched. It also makes the intent obvious at every call site.

There are six call sites: index, open, add, openAll, openExtra, and the double endpoint. All of them currently pass `1`, and all should become POST. None of them uses another verb, so no site needs a different constant. Since `Request.Method.POST` is a compile-time int equal to what is passed today, the behaviour stays the same. Nothing changes about the URLs, the JSON payload, or the callback dispatch to `onIndexSuccess`/`onIndexError` and the other handlers. One edge case is a possible name clash on `Request`. If this package or the file already had another class called `Request`, the import would shadow it or fail to compile. From what I can tell the file has none, but that is worth confirming when it compiles. Other callers of `builder.method(1)` elsewhere in the project probably deserve the same treatment for consistency, and that still needs a look.

A test does not need much here. The useful check is that each BqGameApi request still goes out as POST to its path. A test could capture the built request and assert that its method equals `Request.Method.POST` and that the URL ends with the expected `scenead_activity_service/api/ad/baoqu/game/...` segment. That would catch any future regression back to a wrong literal.